The review game 187 world (the iguana tongue-catching game) calls animation, delay and effect methods by names that no longer match the rest of the engine's game worlds. Sibling worlds now use the current names for starting Spine animations, scheduling delayed work and finishing a spine effect, and this world should be brought in line. It should build cleanly against the current API and behave as before: staggered idle loops, fail/match/miss reactions that return to idle and blinking, the star effect on a score, and the short waits before round end, scoreboard update and timer-board entry.

Right now this world starts every iguana animation with playAnimation: the looping "idle" in both setup paths and in idleIguana, idleAfterMatch and idleMissed, plus the one-shot "fail", "match" and "miss" reactions whose onComplete callbacks lead back to idle. It schedules work through ReviewGame187World.this.runDelayed, which ends the round 0.5 s after a failure, updates the scoreboard 0.7 s after a point and brings in the timer board 0.05 s after the scoreboard starts tweening away. It also finishes the "vfx_star" builder from SpineEffectFactory.createSpineEffect with .setScale(0.3f).play().

The other worlds being updated alongside this one move to setAnimation and setTrackAnimation for Spine animations, delayRun for delayed callbacks, and createSoundNamed for sounds. So the old names here probably no longer exist on the entity and world base classes, or no longer mean what this code expects. Leaving this file on the old names would break the build or diverge from how every other world drives the same runtime. The fix is to rename, not to wrap. I could add playAnimation and runDelayed shims to the base classes so this file keeps compiling, but that would keep two vocabularies alive, and the neighbouring files are already dropping the old names.

The behavioural point to check is setAnimation. The idle setup relies on the animation going onto track 0 right away, because the next statement calls getTrack(0).setTime with a random offset between 0 and the idle duration. That offset is what keeps the iguanas from moving in unison. If setAnimation queued the animation instead of replacing the current one, that offset would land on the wrong entry. I need to confirm that it sets track 0 immediately and returns the same handle that supports loop() and onComplete. The reaction animations have the same dependency: "fail", "match" and "miss" must cut off idle immediately, and onComplete has to fire so idleIguana, idleAfterMatch or idleMissed can restore idle and call startBlinking. Otherwise an iguana could stay frozen on its last reaction frame.

delayRun is used in the sibling worlds with the same order, runnable first and delay in seconds second, so the 0.5f, 0.7f and 0.05f values carry over unchanged. The captured points variable in the scoring path still snapshots score before the delay, so rapid catches show the right number.

The star effect is the least clear part. In the game 177 world the same factory's builder ends with spawn(), but here I am switching to build(). I still need to look at what build() does on this builder: whether it actually puts the effect into the world or only constructs it. If it only constructs it, the star would silently stop appearing. The EffectSpawner.playSpineEffect call that flies toward the scoreboard is separate and stays as it is.

A test, or at least a manual pass, should pin down a few things. The iguanas' idle loops start at different times. A failure plays "fail", returns to looping "idle" with blinking, and ends the round after half a second. A correct catch plays "match", increments the score, shows the star at the tongue bone, and updates the scoreboard about 0.7 s later with the captured value. A miss plays "miss" and recovers to idle. Beyond this file, every other world that still calls playAnimation, runDelayed, runLater or play() on effect builders has to be migrated in the same pass.